On the hard single-player board, the tap that completes a player's line does not always win. If that cell's image has not finished loading yet, the game misses the win and lets the computer move. The win should count on the tap itself, whatever the image loading is doing.

Each cell's onClick handler in Activity_Single_Player_Hard_Game adds the position to playerCells at once. The matching cellNState, however, only becomes 1 inside the Glide callback, after the X or O image has loaded. The win check reads those state fields and runs before the image is ready. So a tap that finishes three in a row still sees the old state, and the computer gets a turn. I could move the win check into the Glide callback, but that would tie game logic to image loading. The simpler fix is to set cellNState = 1 in each onClick, right next to playerCells.add. That has to happen in all nine handlers, not just cell 1. The callback probably still sets the same value, which is harmless, but I need to check it.

The test calls Glide.tearDown() so no image ever loads. It then marks cells 1 and 2 as the player's, both in playerCells and in cell1State and cell2State, and clicks the third cell. It should confirm that computerCells stays empty, so the computer never moved. It should also confirm that the latest dialog shows img_replaygame13, which is probably the result dialog for this win.